The KDoc comments in the kids-and-loyalty test class start with labels like "J21", "J22", "J21 mistake" and "J22 mistake". Those labels point into some outside list of numbered user journeys, and a reader of the tests cannot look that list up. Every test comment already says in plain words what it covers, so the labels add nothing and will go stale if the numbering ever moves. Each comment should describe its behaviour without the numbering prefix, with the wording otherwise unchanged. Other files with the same kind of label probably need the same cleanup.

Today the class KDoc reads "J21/J22: the signed-in customer's kids ...". The comments on kidIsAddedEditedAndRemoved, emptyKidNameShowsItsErrorAndSavesNothing, loyaltyScreenShowsHistoryAndHowItWorks and expiredSessionStillLoadsTheHistory each open with "J21", "J22", "J21 mistake" or "J22 mistake". The text after each prefix already states what the test checks. For example, one says an empty name shows the sheet's error and saves nothing, and another says an expired session token is renewed and the history still loads. So the prefix is the only part that depends on an outside reference.

I'll drop each prefix and capitalise the first word of what remains, for example "A kid added…", "Saving an empty name…" and "The loyalty card…". I could keep the journey idea in another form, such as a "mistake case" note, but the sentences already say what goes wrong in those tests, so rewording further would only churn the text. The test names, bodies, assertions and the inline comment about the 100 bonus points all stay as they are. This is documentation only and behaviour does not change.

Because other files may carry the same kind of label, I should search the rest of the test sources, and probably the app sources too, for the same "Jnn" tags so the cleanup is consistent. I also need to make sure no tooling or report filters tests by these labels; that needs a look, but it seems unlikely for a KDoc prefix. No new test is needed. The existing tests in KidsAndLoyaltyTest should simply still compile and pass unchanged, which confirms nothing but comments moved.